The DAO callables call the database's transaction methods through short, unclear names (c(), q(), l()) and return a project-local UnitValue in place of a void result. I want them to read as standard Room/SQLite transaction code, with the usual transaction names and Kotlin's Unit, so the write paths are easier to follow and check.

Today DeleteByKeyCallable gets a statement, calls database.c() before execute, database.q() once execute returns, and database.l() in the inner finally. The outer finally gives the statement back through deleteByKeyStatement.c(statement). It returns common.UnitValue.INSTANCE. From how they are used, c, q and l are begin, mark-successful and end transaction, but the names hide that. Other DAOs already call beginTransaction, setTransactionSuccessful and endTransaction but return lang.UnitValue.INSTANCE. So I am renaming here and in the sibling update callables, MultiResultCallable, LibrarySearchDaoImpl and DictionaryLocaleDaoImpl, and switching common.UnitValue and lang.UnitValue to kotlin.Unit.

The control flow stays the same. Success is marked only after execute returns, end always runs, and the statement is always released. The comment that names l() should now name endTransaction(). I am leaving the release call deleteByKeyStatement.c as it is. A test should check that a failing execute ends the transaction without marking it successful, still releases the statement, and that success returns Unit.INSTANCE.